Callers of the phone feature-options helper use several differently named checks for the same question: does the list of changed PBX option bits include a given bit? Each caller should ask it one consistent way, so listeners react the same to option changes and stay easy to read.

In this fragment, onFeatureOptionsChanged calls FeatureFlags2.isFeatureBitChanged for bit 109, and closes the screen when fax is no longer enabled. It calls it again for bit 241 to decide whether the transmission-report button comes back. Elsewhere, listeners ask the same question under other names: hasFeatureBit, hasOptionBit, containsOptionBit, containsBit, containsFeatureBit, and a bare b. With that many names it is unclear whether they behave the same. The plan is one helper, hasFeatureOption, which scans the changed-bit list for an entry whose bitIdx matches. It returns false for a null list and skips null entries.

Here I only swap the two calls. The fax-enabled check and the report/more-button logic stay as they are. The fragment's nullable changedBits parameter fits the helper's nullable list. The other listeners get the same rename. A test should cover a null list, a list containing null entries, and a list with and without the bit.